The day wheel of the date picker sometimes shows the wrong number of days. On the 29th, 30th or 31st, choosing a shorter month (February, or a 30-day month) can give the day count of the following month, and the highlighted "today" day can jump too. The day wheel should always match the chosen month and year and highlight today's date.

updateDays starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the wheels. The calendar is lenient, so a day such as 31 in a 30-day month, or 30 in February, rolls over into the next month when the fields are recomputed. getActualMaximum then reports that next month's length. The highlight index comes from calendar.get(DAY_OF_MONTH)-1 after the same rollover, so it can point at a small day such as 1 or 3 instead of today.

My fix is to read today's day of month first and keep it for the highlight. Then I set DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so no rollover can happen. I prefer this over calling setLenient(false): that would throw an exception instead of giving the right answer. Creating a second calendar just for the highlight would only add noise. The later clamping of curDay already uses maxDays, so it needs no change.

A test should check maxDays for February in leap and non-leap years and for a 30-day month when today is the 31st. That needs a controllable "today", which I still need to look into.